In the college library list, a refresh that returns an empty list still leaves the old rows behind the "no data" view. A later page that fails or returns no data also loses its page number, so the next load-more skips a page. Refresh and paging need to stay consistent.

Today `showCollegeInfo` calls `refreshLayout.finishLoadMore()` only when `isRefresh` is false. When a refresh comes back with an empty list, it shows `noDataView` but leaves `universityLibraryAdapter` holding the previous rows, so stale entries sit under the empty-state view. When a load-more request comes back without data (`haveData()` false), nothing happens to `page`. It was probably incremented before the request, so the next scroll asks for the page after the missing one. I'll clear the adapter with `setNewData(ArrayList())` on an empty refresh. In the no-data branch, I'll decrement `page` when not refreshing.

I'm also calling `finishLoadMore()` unconditionally, which is simpler than threading the flag through and is harmless during a refresh. I still need to check where `page` is incremented so the decrement mirrors it exactly. A test should cover three cases: an empty refresh gives an empty adapter, a failed load-more restores `page`, and a load-more that returns an empty list keeps the existing rows.